The saved-images screen crashes when the PhotoLy folder exists but cannot be read. When listing the directory fails because of an I/O or permission error, the screen should open with an empty list instead of throwing. Users who deny storage permission should still be able to open it.

In MyAIImageActivity, the loader builds a File for "PhotoLy" under external storage and clears fetpaths. If the path is a directory, it assigns file.listFiles() to imageFiles and loops up to imageFiles.length. The existing comment already notes that listFiles can return null on an I/O or permission failure. In that case the length access throws, probably a NullPointerException, before anything is added to fetpaths or adapter.paths.

The smallest fix is to replace a null result with an empty File array just before the loop. The loop then runs zero times and the rest of the method continues as it does for an empty folder. I prefer this to wrapping the loop in a null check because imageFiles stays non-null for any later code that reads it. The comment should change to say that a failure now lists nothing. Subdirectories and non-image entries are still listed, and I am not changing that here. A test should make listFiles return null, for example an unreadable directory, and check that the screen opens with fetpaths and the adapter empty.